The specified-pattern hypothetical storm has to keep working now that storm patterns share one interface with the new SCS and area-dependent patterns. There, a pattern's input is its duration and the storm is refreshed through its settings. Copying a specified pattern must keep its duration. Its distributed depth must still come from the storm total, not the duration. Edits must still trigger a recompute.

Today the copy constructor of SpecifiedPatternMethod reads the duration through getDuration(). The incremental-depth loop evaluates its total from getInput(). Both propagateDuration and propagatePatternName refresh the storm through getOwner().updateAll() before telling the pattern children. In the reworked pattern family, getInput() returns the duration, as the SCS pattern's fixed 24-hour value and the area-dependent method's copy of its duration show. The storm is reached through getSettings(), which PatternProcessor and AreaDependentMethod already use. Left alone, the sum would evaluate the duration instead of the total depth and the slots would be scaled wrongly. So the copy constructor should take the duration from getInput(). The total should come from the separate getParameterValue() accessor, which I take to be the storm depth. The refreshes should go through getSettings().updateAll().

I keep the existing order: settings first, then children. The comment about the reverse order from the reduction method still holds. I still need to check that this class's getInput() returns its own duration, so the copy is faithful. Tests should pin down three things. A copied method keeps the same duration. The slots add to the total when the table ends at 100 and the step divides the duration. A duration or pattern-name change updates the storm before its children hear of it.